The user page feed adapter, which binds each row of a user's feed (released articles, videos and recommends), calls time-formatting and image-loading helpers that do not match what the shared utility and image loader classes actually offer. As a result the user page module probably does not build. Rows need to show their time as a relative "time ago" string, load still images and video covers by plain URL, and load animated images (type 3) as GIFs from the resized OSS variant. The row layout, labels and click behaviour should stay the same.

Today the bind code in this adapter sets the row time through TribeUtil.formatTime. It loads images through DYImageLoader.getInstance().loadImage. For type 3 images it calls loadAnimatedImage with a URL from OssImageUtils.getAnimatedImageUrl. These calls run in four places: the single-picture row, the second and third slots of the multi-picture row, and the recommend row. In the recommend row the image is either the video cover or the first entry of imageInfoBeanList. My reading is that these names do not line up with the methods the loader and utility classes expose, so the module probably fails to compile here. I still need to confirm that against the library classes. The same mismatch shows up in a sibling adapter, which calls DYDensityUtils.dpToPx where the helper is named dip2px. That makes it look like a naming problem, not a behaviour problem.

The fix is to switch each call to the helper that exists and does the intended job. For the time, that is TribeUtil.formatTimeAgo. The feed carries a raw long time on UpOwnerItemBean, and a relative "x ago" string is what a feed row should show. For animated images I plan to call loadGif, passing the URL through OssImageUtils.addOssWebp360. That way the GIF is fetched at a bounded size instead of at full resolution, which matters because a feed can hold several animated thumbnails at once. Every other image, including video covers, goes through loadUrl with the raw URL.

I could add thin wrappers named after the old calls, or give the image loader new overloads. I would rather not. That would create a second vocabulary for the same operations, and the rest of the project already calls the existing names. Changing the call sites keeps this adapter consistent with its neighbours. The change also stays small: it touches only the four image branches and the time line.

I want to keep some behaviour exactly as it is. The type 3 check still decides between the GIF path and the plain path. setTypeLabel still labels those images "动图". The multi-picture row still shows the third slot only when the list has more than two entries. The recommend row still sets playIcon to VISIBLE when there is a video and to GONE otherwise, because holders are recycled and may still carry the previous item's icon state. The tag on holderView is still reset on every bind. I am not adding null checks for cover or for an empty image list. Those paths behave as before, and changing them is a separate decision.

Other pieces probably need to move along with this. UpOwnerItemBean should be in place with the fields the adapter reads. BaseGroupAdapter now takes type parameters, as the sibling adapter's new signature shows, so this adapter's declaration and constructor probably need the same treatment. The presenter that pages the feed by sequenceId feeds this adapter, so its output format also needs checking.

A test should open the user page through the router with a logged-in user, let the feed load from the test server, and assert that the rows bind without error. It should check that the time view holds the relative form, not a raw timestamp. It should check that a type 3 image gets the "动图" label and a non-video recommend row has its play icon hidden. Switching the filter popup and re-binding recycled holders is worth covering too, because that is where stale icon visibility would show up.